The privacy permission dialog crashes when an ad item carries no normal app info: building the permission list dereferences it unconditionally. The dialog should still open and show its header info, with an empty permission list, rather than taking the app down.

While setting up the list view, PrivacyPermissionDialog calls mAdItemData.getNormalAppInfo().getPermissionList() to feed the PermissionAdapter. When getNormalAppInfo() returns null, that line throws a NullPointerException. The header view from createInfoView() is added just before it, so the dialog never finishes building. Ad data without app info is plausible, so this needs guarding.

The smallest fix is to check getNormalAppInfo() inline and pass null to PermissionAdapter when it is missing. I could bail out of the dialog instead, but the header info is probably still worth showing. This hinges on PermissionAdapter handling a null list, probably in getCount and getItem, and I still need to check that. If it doesn't, I would pass an empty list there instead. createInfoView may read the same app info, so it needs a look too. A test should open the dialog with ad data lacking normal app info and assert it builds without throwing and the list has no permission rows.